The barcode scanner client's `init` takes a timeout and a baud rate, but the serial port layer underneath is configured from a baud rate and open flags. The scanner's port therefore ends up misconfigured. Callers should be able to give the baud rate and flags directly, so the port opens as they asked.

Today `BCScannerClient.init` takes `timeout` and `baudrate` and passes them on as `super.init(devicePath, timeout, baudrate)`. The base `SerialPortV1Client.init` probably takes its integers as baud rate and then flags. If so, the timeout is being used as the baud rate and the baud rate as the flags. I could keep the outward signature and fix the order inside the method. But the timeout would then have no place to go, and callers still could not choose flags. So I will make `init` take `(context, devicePath, baudrate, flags)`, matching the base, and forward them unchanged. I will update the javadoc to say so. The order that sets `mCommands` and `mHandler` before `initClient` and before `super.init` stays the same.

Every caller of `init` has to change. Both arguments are plain ints, so the compiler will not catch a caller that passes them in the wrong order, and each call site needs checking by hand. While I am here, I will rename the unclear parameters `r` and `s` to `requestSize` and `responseSize` in `IExtendClient.describeSendingData`. I will also rename `dataSize` to `pos` in `ScannerExtendClient.resolveReceiveData`; that is a rename only. A test should check that the base init receives exactly the baud rate and flags the caller gave, in that order.